The `drawMarker` helper in `TrackFragment` takes its marker icon through a parameter called `value`. That name does not say what the argument is, so callers and readers have to read the body to learn it. The parameter should be renamed to say it is the marker's icon, with no change in behaviour.

`drawMarker(LatLng point, BitmapDescriptor value)` moves the camera to `point` at zoom 9.0, turns off the zoom controls and builds a `MarkerOptions` with the title "Position". It also passes `value` to `markerOptions.icon`. The type already marks the argument as a bitmap descriptor. Its one job is to be the marker's icon, though, and the generic name hides that. Next to `point`, `value` makes the signature harder to read at a glance.

I'll rename it to `icon`, which matches the `markerOptions.icon(...)` call it feeds. The only other change is that one use inside the method. The parameter is local, and Java callers pass arguments by position, so call sites need no change. The type and order stay the same, so nothing else in the file has to change. No new test is needed because the behaviour is identical. The existing build just needs to compile cleanly.